The loading screen gets its authorization helper from the engine package, but that helper belongs with the face-related code. The loading screen should use the face-side authorizer instead. Nothing the user sees should change: the login button still appears on success, and on failure the connectivity-dependent message still shows before the activity closes.

Right now LoadingActivity imports engine.ModelAuthorizer and keeps an instance in the public authorizer field. It creates that instance in the setup code just before checkCameraPermission, because that method may call requestAuthorization at once. requestAuthorization passes an anonymous ModelAuthorizer.AuthCallback whose onResult(boolean) decides between showing the login button and the failure path. I want this activity to depend on the authorizer in the face package. I could keep ModelAuthorizer as a thin wrapper, but then the same responsibility would live in two places. Pointing the activity straight at the face class is simpler.

The swap only stays this small if the face class keeps the same shape: a constructor that takes the activity, an authorize method, and a nested AuthCallback with onResult(boolean). The callback body and the construction order stay as they are. Creating the authorizer before checkCameraPermission still matters. Any other code that refers to ModelAuthorizer still needs a look, and so does whether the engine class can go. A test should check that success shows only the login button and failure closes the activity.